When a driving licence photo is recognised, the registration date appears on screen, but submitting the form still sends the previous or empty date. The submitted "recordDate" should match the recognised date the user sees, so saved records are not wrong or missing their registration date.

The submit method builds params and puts "recordDate" from the regDate field, not from tvDate's text. Its comment says regDate is set by initCache and by the date picker. In the handler for recognised image data, a non-null getRegisterDate() only goes into tvDate through setText. regDate keeps whatever it held before, so the screen and the request disagree. I could read tvDate's text in the params instead. But the comment suggests regDate is kept apart on purpose, probably because the date picker's format or the empty-state label differs from what the server expects. So I set regDate alongside tvDate in the recognition branch and update the comment to name this third source.

The null check stays, so a licence without a date leaves any existing regDate alone. A test should recognise a licence with a register date, submit, and check that "recordDate" equals that date. It should also check that a result with a null date keeps the earlier value.